The session manager checks whether tokens and auth codes are blank, and whether a 401 response body mentions "invalid_token", through an unclearly named helper, hw.f. Other classes do the same checks through other helpers. Make these string checks read plainly and rely on one shared, standard set of string utilities across the codebase, with no change to login, token-revocation or authenticated-flag behaviour.

NucleusSessionManager does its string checks through hw.f in three places. hw.f.V0 decides whether the stored AOL_AUTH_CODE is blank before DVC_UID is saved, and whether the access token is blank in refreshAuthState. hw.f.J0 looks for "invalid_token" in a 401 response before AccessRevoked is thrown. The names tell a reader nothing. Other classes such as AccurateManager and PromoInformationRequest route the same checks through a StringUtils class, and some through hw.f as well. I am putting Kotlin's kotlin.text.StringsKt behind all of them: isBlank where V0 was, and contains with the ignore-case argument set to false where J0 was.

The meaning must not drift. V0 is the blank test, not the empty test, so a whitespace-only auth code still returns null and a whitespace-only token still leaves authenticated false. The contains call stays case-sensitive. A test should pin down blank and whitespace-only tokens, a 401 whose body mentions invalid_token, and a 401 body that does not. The other callers move at the same time, and I still need to check that nothing else depends on the old helpers.